The add-family screen no longer builds. The HTTP response class now keeps its payload in a different field, and the activity's handler field has a new name. As a result, the code that looks up a family member by phone number and the cleanup in onDestroy both refer to names that no longer exist. These need to compile and behave as they did before.

Right now onDestroy checks mHandler and clears its pending callbacks and messages. The lookup's onSuccess treats a non-empty result.body as a found user, turns that string into JSON, and treats an empty body as "no account". AsynClient.HttpResponse now carries its payload as data rather than body. Other screens are moving the same way: ReportFragment and FamilyReportTabActivity read response.data. The handler is probably now declared as handler, so the old reference breaks too.

I'll make the minimal rename: result.body becomes result.data in both the emptiness check and the string that gets parsed, and mHandler becomes handler in the null check and in removeCallbacksAndMessages(null). The logic stays the same. An empty payload still means no match, and a payload that isn't a JSON object still throws at getAsJsonObject. Any other place that still reads body needs a look. A test should pin down that an empty data payload reports no user, and that a JSON-object payload maps to the user.